The test host sets up a simulated device for the app, but under Robolectric the Bluetooth adapter starts out switched off. Real phones usually have Bluetooth on, so tests should run with it enabled. That way, code that depends on Bluetooth is exercised the way users actually experience it.

AppHost prepares the Robolectric environment before tests run. It sets the native library directory, registers the beep sound with ShadowMediaPlayer so playback resolves, and grants camera and location permissions through the shadow application. It says nothing about Bluetooth, so BluetoothAdapter.getDefaultAdapter() probably reports the adapter as disabled. Any app path that checks isEnabled() would then take its "Bluetooth off" branch, or ask the user to enable it, which is not how a typical phone behaves.

The fix is to call setEnabled(true) on the adapter's shadow alongside the other device defaults, next to the media and permission setup. That keeps every test starting from one realistic baseline, instead of each test turning Bluetooth on itself. A test that needs Bluetooth off can still disable it afterwards. I still need to confirm that getDefaultAdapter() returns non-null under the configured SDK. A test should check that the adapter reports enabled once the host is set up.